The deferred-action class and its neighbours implement project-specific function interfaces, ComposableFunction1 from the `functions` package in some files and from `function` in others. So they cannot be handed to code expecting standard Kotlin function types. They should use the standard Kotlin function interfaces consistently.

DeferredAction implements ComposableFunction1 from the `functions` package. In its lifecycle branch it casts `third` to ComposableFunction1 and passes it to LifecycleObserverAdapter. Related classes use the same kind of interface, but ConfigLambda and ActionRunner import theirs from `function` instead. Others, like IndexedLambda and DispatchLambda, use Fn1 and FunctionBase. These are parallel copies of what kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda already provide. Anything typed against the standard interfaces cannot accept them without wrapping.

I want to switch DeferredAction to implement Function1 and change the cast of `third` to match. I won't add adapters around the old interfaces, because that would keep two parallel type hierarchies alive. LifecycleObserverAdapter's constructor and field, CompositionEffect, EffectRunner and ActionRunner need the same switch, or the code will not compile. Whatever builds the `third` object also has to implement Function1, and that still needs a look. A test should run the lifecycle kind with a Function1 register callback and confirm the observer is added to the LifecycleOwner's lifecycle.